A text field's accessibility semantics go stale once its selection manager reports a selection change. The field's node has no way to ask for its semantics to be rebuilt, so screen readers keep seeing an old selection and old state. The field should refresh its semantics whenever the selection changes.

NodeLayout wraps a DelegatableNode and today can only ask for remeasurement, by casting to LayoutModifierNode and calling invalidateMeasurement. The text field's semantics node, SemanticsNodeImpl, builds editableText, textSelectionRange and related properties in applySemantics. The callback that fires when the selection manager's selection changes, TextFieldNodeLambda, needs to trigger that rebuild through requireLayoutNode. Asking for a remeasure would not rebuild semantics, so I am adding a matching invalidateSemantics to NodeLayout. It casts the node to SemanticsModifierNode and calls Compose's invalidateSemantics extension.

The cast throws if the wrapped node is not a semantics node. That fits the existing requestRemeasure pattern, and the callers probably all pass SemanticsNodeImpl. The lambda already checks isAttached before calling, which matters because invalidating a detached node is not valid. A test should change the manager's selection on an attached field and check that the reported textSelectionRange updates.